The focus handling for grid and row cards depends on in-house wrappers. ContextDrawables and an unused ThemeHolder lookup load the focus border, and a custom Callback type holds the item-focus listeners. Elsewhere in the project the adapters and view holders now expose standard Kotlin function types and AndroidX helpers, so this handler no longer matches its callers. It should use the same standard types, with focus behaviour left unchanged.

Today, when a card gains focus, FocusHandler reads ThemeHolder.instance into a local that nothing uses. It then loads bg_focus_border_card through ContextDrawables.getDrawable and sets it as the view's foreground. On blur it sets a null foreground. On focus it then invokes adapter.onItemFocus if that is non-null. The row variant casts adapter.onFocus to Callback and invokes it. The adapters around this, such as PosterAdapter2 and HorizontalRowViewHolder, are moving their onItemFocus and onFocus fields to kotlin.jvm.functions.Function1. A Callback-typed local or cast here would then no longer line up with those fields, probably failing to compile or failing the cast at runtime. The sibling focus listeners are already switching their drawable loading to ContextCompat.getDrawable.

So I swap the imports to ContextCompat and Function1. I drop the dead ThemeHolder read rather than keep a side-effect-free lookup. I retype the local and the cast. The null check on onItemFocus stays, because that callback is optional. The foreground-on-focus, null-on-blur logic stays as it is. I'll check the other adapters that hand lambdas into this handler. A test should focus a card and check that the foreground is non-null and the focus callback gets the item. It should then blur the card and check that the foreground is null, and check that a null onItemFocus causes no crash.